On the join application screen, if someone picks a province and a city and then changes the province, the city from the first choice probably still shows and may be submitted, so the address no longer matches. Changing the province should clear the city so it has to be chosen again.

The join test already picks a province in `rl_city`, then picks index 1 under `rl_area`, and asserts "深圳市" before tapping `tv_join` and expecting "申请成功". It never re-picks the province after a city is set, so a city left behind from an earlier province would go unnoticed. The likely cause is that the province picker's callback only updates `tv_city` and leaves the area text and the stored area untouched. The fix probably belongs in that callback: reset both the area label and the area value, rather than checking at submit time whether the city fits the province.

The test should pin down several things. After picking province 1, `tv_city` reads "浙江省" and `tv_area` is empty. Tapping join then gives the toast "请选择市区", which shows that validation reads the cleared value and not a stale one. Re-picking province 0 and city 1 must still let the application go through. I still need to check that the city list is rebuilt for the new province.